On the project list screen, a failed load-more request moves the page counter forward anyway, so the next attempt skips a page. Clearing a filter with the back button brings back the unfiltered list, but paging and the "no more data" state stay stuck from the filtered view. Both should behave correctly again.

In the failure branch of the project request, a refresh only calls finishRefresh, and a load-more calls finishLoadMore(false). mPage was probably advanced before the request went out, and nothing rolls it back. So the next pull-up asks for the page after the one that failed, and that page's items never appear. I'll decrement mPage in the non-initial branch so a retry asks for the same page again. The initial page needs no change because it isn't advanced.

In onBackPressed, clearing mFilterBean just calls setNewInstance(mSourceProjectList). That leaves the filtered paging position in place and keeps any "no more data" flag set on srlProject. It also hands the adapter the source list itself, which later appends could change in place. I'll call resetPage, call resetNoMoreData on the layout, and pass a copy through toMutableList(). Tests should cover a failed load-more followed by a retry that requests the same page, and back-from-filter followed by a load-more that starts from the initial page with loading enabled.